The parameter-import screens, including NodeParamsActivity, recognise local and cloud import results by the bare numbers 101 and 102, which also appear separately in the launching code. Each source should have one named request code that launcher and receivers share, so they cannot drift apart.

NodeParamsActivity's onActivityResult treats a result as an import when the request code is 101 or 102 and data is non-null. It then reads the GZIP-compressed "importParams" extra and decompresses it before touching any list. The same two literals are repeated across the other parameter activities, MainTabActivity, and SystemSettingFragment, which launches LocalParamsListActivity with 101 and YunParamsListActivity with 102. Nothing ties the launch value to the checked value except matching numbers by hand.

I'll compare against LocalParamsListActivity.LOCALPARAMS_REQUESTCODE and YunParamsListActivity.YUNPARAMS_REQUESTCODE, and import both classes. Keeping the constants on the activities that produce the result, rather than in a shared constants class, keeps each code next to its screen. The null-data guard and the decompression order stay as they are. The constants should probably keep the values 101 and 102 so behaviour doesn't shift. A test should check that a local import and a cloud import each still reach this handler, and that a null intent is still ignored.